The multi-type holder still builds and hands out JSON maps using the project's own `json` package types (`JsonMap`, `JsonValue`). Neighbouring code is moving to standard library types, such as the androidx.webkit types for web messages. These maps should use the kotlinx.serialization JSON model instead, so callers can mix them freely with the rest of the codebase without converting between two JSON representations.

Today `MultiTypeHolder` with classId 29 creates an empty `LinkedHashMap<String, JsonValue>` as its backing object. `putElement` inserts into that map and returns the previous value. Per its doc comment, a replaced key keeps its original position. `wrapMap` casts `obj` back to the map and wraps it in a `JsonMap`. I want the same behaviour expressed with kotlinx.serialization. The backing map becomes `LinkedHashMap<String, JsonElement>`, `putElement` takes and returns `JsonElement`, and `wrapMap` returns a `JsonObject` built from that map. `JsonObject`'s constructor takes a `Map<String, JsonElement>`, so I can pass the `LinkedHashMap` directly and its insertion order carries through. I'll keep the unchecked casts as they are, because `obj` is untyped and other class ids store different things. A generic holder would be a larger refactor than this calls for.

Every caller of `wrapMap` and `putElement` has to switch from `JsonMap`/`JsonValue` to `JsonObject`/`JsonElement`. That likely includes whoever builds the values placed into the map, and I still need to find those call sites. One subtlety: `JsonObject` probably wraps the map without copying it, so later `putElement` calls may show up in an already-returned object. I should check whether any caller relies on a snapshot. Tests should pin down that key order is preserved, that replacing a key keeps its position and returns the old element, and that the wrapped object's contents match what was put in.